Setting an unknown or missing globalCompositeOperation value on the Android canvas currently replaces the destination pixels instead of blending over them. That makes anything drawn after an unrecognised value wipe out what is beneath it. An unrecognised value should behave like the default, source-over. "copy" is also not recognised today, and it should map to its replace-style behaviour.

In CompositeStepFactory the `when` on `data.optString(0)` maps canvas composite names to PorterDuff modes. Its `else` branch returns PorterDuff.Mode.SRC, and the comment above it says so. That branch catches both misspelled names and an absent argument, where optString gives an empty string. SRC discards the destination, so a bad value silently erases earlier drawing rather than blending over it. The canvas default is source-over, and unknown values should not change the compositing at all. Falling back to SRC_OVER is the closest this per-step factory can get, because it has no record of the previous mode to keep.

SRC is still a legitimate mode: it is what "copy" means. The `when` currently has no "copy" entry, and that name only reaches SRC through the fallback. So I'm adding an explicit "copy" → SRC case, switching `else` to SRC_OVER, and rewriting the comment to match. The PorterDuffXfermode is still built once per step. Tests should pin down three cases: "copy" yields SRC, an empty array yields SRC_OVER, and an unknown string yields SRC_OVER.